The character enter/exit animation used by AnimatedText still pulls core transition and geometry types from the in-house animation, animationcore and units packages. These should come from the Compose animation and unit libraries so the code builds against Compose and does not rely on duplicate local copies.

This file wires up the enter and exit transition for each changed character in AnimatedText. Some of its types come from local packages: AnimatedContentTransitionScope, ContentTransform, EnterTransition, ExitTransition and ExitTransitionImpl from animation, AnimationSpec and SpringSpec from animationcore, and IntOffset from units. These are Compose's own types, so I point the imports at androidx.compose.animation, androidx.compose.animation.core and androidx.compose.ui.unit. I keep the rest where they are: EnterExitTransitions, the slide and offset helpers, VisibilityThresholds and AnimationSpecs are project-specific, at least for now.

The risk is at the boundary. The helpers that stay local probably take or return the old local types, so they likely need to move to the Compose types in step. Otherwise the file will not compile or will mix two IntOffset types. The body should need no changes if the names and signatures match, but that needs checking, especially for ExitTransitionImpl. A test should confirm that the slide offsets and spring specs produce the same transition as before.